Every network call in the live-room view model fetches its room service through a base-class method called `a`. The name says nothing, so anyone reading enter/exit room, follow, report, prop use and the other calls has to look up what `a` does. The same unclear `a` also shows up where the room fragment and viewer activity register lifecycle observers. I want these call sites to say plainly what they do (get a service, add a lifecycle observer). Behaviour must not change: same requests, same arguments, same results posted to the same LiveData.

Right now each request method in `LiveRoomViewModel` (`enterRoom`, `loadBanner`, `exitRoom`, `checkLive`, `loadRoomMembers`, `loadDailyTasks`, `loadMyCoin`, `loadHotRank`, `loadSmPushUrl`, `loadAuthInfo`, `loadEnightRank`, `loadMedalEffect`, `reportUser`, the follow method, `loadPrices`, `useProp`) starts with `a(RoomReposity::class.java)`. It then calls one endpoint on the result and subscribes, writing the result into a LiveData. `a` is probably inherited from `BaseViewModel`. From how it is used, it takes a service interface class and hands back something that can be called, but the name tells a reader none of that.

The trouble is only readability. The logic is fine, and someone following a bug through these calls has to stop and check what `a` is. The same single-letter problem sits next door: `getLifecycle().a(...)` in `BaseRoomLiveFragment` and `ViewerLiveActivity` is really adding a lifecycle observer. So I rename it to `addObserver` in those places as part of the same sweep. Around this, the service layer is also getting readable pieces of its own: a `RenovaceThread` annotation with a `ThreadStrategy` of `MAIN`, and a `RenovaceException` that carries the reply code. I leave those alone here.

For the view model I swap each `a(` for `getService(`, keep the class argument, and leave everything else as it is. I could instead pull the service into one cached property, say a lazy `repo`, and call through that, and the repetition seems to invite it. I don't want that here. It would change how often the service lookup runs and when, which is a behaviour question I haven't checked. A plain rename keeps each call doing exactly what it did before, so a reader can trust it without rechecking the lookup's lifecycle.

The parts of these methods that carry meaning must stay untouched. In the follow method, `isFollow` maps to "follow" or "cancel", and that same string goes out in the request and is written back on the result, because `followLiveData` serves both cases. `useProp` wraps the field name into what it posts to `buyDanmakuLiveData`. `loadMedalEffect` sets `isNotify = show` on the result before posting it. The error handlers are mostly empty lambdas and stay that way. `@SuppressLint("CheckResult")` stays on the methods that have it.

Beyond this file, `getService` has to exist under that name in the base view model. I still need to look at whether `a` is defined there, and whether it is rather renamed or given a forwarding alias. Any other view model that calls `a(...)` has to move at the same time, or the build breaks. For the lifecycle calls, I need to confirm that the lifecycle type in use really exposes `addObserver`. `giftAnimView`, `topView` and `livePlayer` must still be valid observers for it.

Tests should pin down that nothing moved. With a mocked `RoomReposity` returned from `getService`, the follow method should send "follow" when `isFollow` is true and "cancel" when it is false, and stamp the same value on what reaches `followLiveData`. `loadMedalEffect` should post a result whose `isNotify` matches `show`. `exitRoom` should pass `rid` and `uid` through unchanged. Beyond that, a full build catches any caller still using the old name.